The intercity boarding test, where a scanned QR code asks to board a passenger, is fragile and leaves state behind. To get a driver location it sets a simulated device position and launches the new-order screen purely for its side effect, and none of that is undone afterwards. The driver's online status also stays set once the test ends, so later tests can inherit a located, online driver. The QR push is sent once and asserted at once, which can fail if the push line is not ready yet. Each test should start clean and pass consistently.

Today the test calls LocationClient.setDevicePosition with Hangzhou's coordinates and then starts NewIndentActivity before MainActivity. Nothing in the test needs that screen. As far as I can tell it only runs so the app records a position, probably in the static NewIndentActivity.locationLatlng that the home screen reads later. That is an indirect way to get one value in place. Because both the device position and that static outlive the test, and AppConstant.online_status is never reset either, the next test in the same process may start with a driver who is already located and online.

I will set NewIndentActivity.locationLatlng straight to a LatLng at 30.27, 120.17, with a short comment that it stands for where the home screen last located the driver, and stop launching NewIndentActivity. In closePush I reset online_status to "0", close the push client, and null the static location. The simulated device position belongs to the shared base class, so InterCityTest gets its own @After that calls LocationClient.clearDevicePosition. That way any intercity test that sets a position is covered, not only this one. The LocationClient import moves from this test to the base class.

The QR push has a timing gap. Seeing REGISTER on the server does not guarantee that send can deliver yet, because send reports false until the connection is usable. I build the message once and retry send inside Screens.await for up to 5000 ms instead of asserting on a single attempt. The test should still pin down the full flow: the scanned code opens BoardingApplicationDialog showing 王先生, 武林广场 and 宁波站, and pressing 确定 confirms the passenger on board.